The scene device list adapter sizes each inflated row with a RecyclerView layout-params type named `c0_2`, an unclear name that may not match the RecyclerView library the project builds against. Rows should get full-width, wrap-height params through the library's public layout-params class so the adapter compiles and reads clearly.

Right now `onCreateViewHolder` in `SceneDeviceListAdapter` inflates `item_scene_add_list` with a null parent. The row therefore starts with no layout params. It then sets `new c0_2(-1, -2)`, meaning MATCH_PARENT width and WRAP_CONTENT height, using a class imported from `androidx.recyclerview.widget.c0_2`. That name is unclear and is not part of RecyclerView's public API. I want `RecyclerView.LayoutParams`, which is the params type RecyclerView expects on its children. Passing -1 and -2 keeps the sizing exactly as it is, and I leave the holder setup and the `findViewById` lookups alone.

The same substitution is needed in the sibling adapters that use `c0_2`: camera bind, RF sensor, LoRa log, LoRa device, group device and the remote adapter. Other files probably still reference odd names and need a look too. Importing the nested `LayoutParams` could clash with `ViewGroup.LayoutParams` where both are used. Here only `ViewGroup` is referenced as a type, so the simple name is fine. A test should confirm that a created holder's `itemView` carries `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.